In RegistroPersonaActivity, the local variable holding the shopping cart is called `netapasajes`. The name is unclear and does not say that it is a `CarritoBean`. Readers of the seat-count and summary code have to work out what it means. The variable should have a name that says plainly it is the cart, and behaviour should not change.

Two methods in this activity create a `CarritoBean` in a local called `netapasajes`. One is the method that loads passages from `DatabaseHelper`; it builds the bean from the context and writes `getCantidad()` into the `cantPasajes` TextView. The other is `AbrirResumen`; it builds the bean from the context and that TextView, and calls `Resumen(TamTitulo, TamSubtitulo)` only when `getCantidad()` is greater than zero. Otherwise it shows the "No tiene ningún asiento en compra" toast. The name `netapasajes` is unclear and hides the fact that it is the cart. I will rename it to `carrito` in both places.

Both variables are locals scoped to their methods, so renaming them touches nothing outside those bodies. I am not changing constructors, conditions or calls. The greater-than-zero guard and the toast text stay exactly as they are. Other unclear locals across the project are probably getting the same treatment, and those will need their own look. No new test is needed: the app just has to compile, and the count display and summary gating should work as before.